Several places in the code compare against bare Android integers instead of the platform's named constants. Examples are a permission result checked against -1, a grant result against 0, a typeface style of 0, a hover action of 10, SDK levels 28 and 29, and a preferences mode of 0. Comments have to explain what each number means, and they can drift from the code. Replace these numbers with the named framework constants so the code reads on its own. Behaviour must stay exactly the same.

In MultiHelper, parsePermissionResults returns an empty map unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Each grant result is then compared with 0, with a second comment saying that 0 is PackageManager.PERMISSION_GRANTED. The typeface helper passes a bare 0 as the style to Typeface.create. I want Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Typeface.NORMAL used directly. That means importing Activity and PackageManager. The comments that only translated numbers can be cut down to the part that still says something, for example that any other result gives an empty map, or that any other grant code counts as denied. I keep the MapsKt.emptyMap() fallback and the `style == 1` italic check as they are. This is purely about naming, and those names have the same values, so the compiled comparisons do not change.

The same pattern appears elsewhere, so I am sweeping it together. MainActivity.hasLocationPermission compares against 0, and getPreferences(0) becomes MODE_PRIVATE, both there and in PermissionCallback and the location test. The SDK checks 28 and 29 become VERSION_CODES.P and Q. The hover check against 10 becomes MotionEvent.ACTION_HOVER_EXIT. Every replacement must be a constant with the identical value, so nothing new should need testing. The existing location test, which checks the denial flow and the locationAsked flag, should keep passing. That is the check that matters.